Tapping an offer's link opens the browser and starts verification. But this click handler still reads the adapter's `offerList` and the holder's `statusText`/`offerCard`, and hands off to `OfferVerifyListener`. Those names no longer match the offer adapter and view holder the rest of the offer screen now uses. The handler should compile against the current adapter and holder and follow the same flow as the other offer callbacks.

When clicked, this handler works out a verify time from the offer's extra time and dismisses the dialog. It marks the card as "Verifying" with the faded colour and opens the offer link, adding "http://" when the link has no scheme. It then attaches a single-value listener to the "Offer" database reference. The rest of the offer code now uses `adapter.offers`, `holder.coinView` and `holder.clickView`, and its link handler builds an `OfferRewardListener` with the same arguments: adapter, key, end time, reference and position. This class still uses `offerList`, `statusText`, `offerCard` and `OfferVerifyListener`, so it is out of step with those callbacks.

I'll change only the names so this handler matches the others: the adapter field, the two holder views, and the listener class. The scheme check, browser intent and database path stay as they are. The other callbacks show the same argument order for `OfferRewardListener`, but I still need to check its constructor. The completion click listener now creates `OfferClickListener` rather than this class, so I should check whether anything else still uses it. A test should confirm that a link without a scheme opens over http, that the card shows "Verifying" in the faded colour, and that the reward listener gets the computed time.